The shared weather and location state now uses clearer field names, and the map screen no longer matches them. It should keep working as before: centred on the default drop zone, with the day boundaries taken from each day's forecast length. The background tasks it starts should still run. Right now the screen does not build against the renamed state.

On the map screen, `MapActivity` does three things with the shared state. It moves the camera to `AppConstants.latLng` at `zoomLevel`. It builds `firstMarkerY` through `fourthMarkerY` as running sums of the four days' `value` from `weatherData`. It starts `MapOverlayTask` and, in `onCreate`, `MapLoadTask` with only the activity. The shared state has been renamed. `MainActivity` now sets `location` where it set `latLng`, and `ForecastPageFragment` reads `title` and `AppHolder.weatherData`. The day count on each forecast is now `size`. The two task classes now take a second `byte` argument, which is also how `MainGestureListener` is built in `MainActivity`. Its purpose is unclear, so I pass `(byte) 0` to match that existing call rather than adding a one-argument overload.

This is a rename, so behaviour must not change. The markers stay cumulative sums in the same day order. `NextStepClickListener` indexes each day's lists by its counters with no bounds check. Those spans must therefore still equal the list lengths, and `size` probably reports exactly that, which I still need to confirm. Other callers of the two task constructors probably need the same change.

A test should check three things: the camera centres on the default zone's coordinates, the four marker values equal the running totals of the day sizes, and both tasks still execute.